Right now, when a second voice or audio clip starts playing, the first one keeps going, and both sound at once. Only one clip should play at a time. Starting a new clip should stop whichever one is playing, and its listener should learn that it was interrupted.

Right now each AudioPlayer owns its own MediaPlayer. start(int streamType) releases only that instance's previous player, then builds a new one. Nothing links separate AudioPlayer instances. If a user taps a second message, a new instance starts while the first keeps playing. The simplest fix is a static reference to whichever instance is playing. In start, if that reference points to a different instance, I call its stop() and then make this instance the current one. The comment states the intent that stop() notifies the old listener through onInterrupt. I still need to confirm that stop() actually fires onInterrupt and also removes the progress callback from the handler.

There are edge cases. Restarting the same instance should skip the stop, because release() already covers it. The static reference should probably be cleared when playback completes, fails or is stopped. Otherwise it holds on to a finished player and its listener. That cleanup belongs in stop/release and in the completion paths, which still need a look. Everything runs on the main looper, so no locking is needed. A test should start A, then start B, and check that A's listener gets onInterrupt and only B keeps playing.